In the category list, a card's background colour sometimes carries over to the wrong row after scrolling or after the selection changes. A reused row can keep a tint meant for another category. Each card should show its normal background unless its own state calls for something else.

The `ViewHolder` in `CategoryListAdapter` is recycled. `bind()` sets the card's state for the current `RCategory`, including the selection logic that dims non-selected rows through `container.setAlpha`. Some path probably sets the card background colour for certain rows, and that still needs a look. Nothing in `bind()` ever puts the colour back. So when a holder that was once tinted gets rebound to another position, it keeps the old colour. That is the usual recycling mistake of setting state in one branch and never clearing it in the others.

My fix is to read `cardView.getCardBackgroundColor()` once in the constructor, before any binding has changed it, and keep that `ColorStateList`. Then at the start of the selection block I reset the card to it, and any later branch can still override it. I capture the value from the view instead of hard-coding a colour resource, so the theme's own card colour is kept, whatever it is. A test should tint a row, scroll until its holder is reused for another category, and check that the new row has the default colour. It should also check the colour after the selection is cleared.